When loading more past courses fails, the page counter in the course look-back screen has already moved forward and stays there. The next load-more then skips a page of courses. A failed load-more should retry the same page. A successful response that carries no data should not break appending.

In onLoadMore, `page` is incremented before the request goes out, and its own comment says the value is not rolled back on failure. On the failure path, onGetCoursesFail only handles the refresh case: it shows the no-network empty view and resets isRefresh and the swipe spinner. On a load-more failure nothing touches `page`, so the next scroll asks for page+1 and the failed page is lost for good. The fix is to decrement `page` in the non-refresh branch of the failure handler. I prefer this to moving the increment into the success handler because the request already reads the incremented value. Refresh presumably resets `page` on its own, so that branch needs no rollback. I'll update the comment on onLoadMore to match.

While I'm in the success handler, there is a second problem. The append branch passes getData() straight to addData. I'll guard it against null so an empty payload on load-more doesn't crash the adapter. The footer still ends its loading state afterwards as before. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a load-more success with null data leaves the list unchanged.